On the ticketing screen, each ticket row is built by hand in a plain loop, with a fresh click handler made on every pass. It does not go through the shared lazy item content that the other guide lists use. That shared content has no built handling for ticket rows: asking it for kind 4 throws "No item content of kind 4". I want the ticket list to render as a lazy list through that shared content. Each row should show its ticket card and open that ticket when pressed, with the click handler kept across recompositions.

Today GuideItemContentLambda handles only kind 0 in its built form, and any other kind falls to the default branch, which throws IllegalStateException. The ticket kind, case 4, is already written, but it sits only in the other, unbuilt part of the class. So the ticketing screen cannot use it. Instead, renderTicketingScreen loops over the tickets, emits a UiNode "row" per ticket with an inline lambda that navigates to "ticket_detail_screen/" plus the id, and builds a TicketDetailsContent for it. Nothing there is remembered, so every recomposition makes new lambdas.

I'll move case 4 into the built class unchanged in logic. It reads the scope and index change flags, skips via composer.N() when (dirty & 731) == 146 and the composer can skip, and otherwise takes the ticket at index. It remembers a ClickAction(cb, 4, ticket), rebuilding it only when the callback or ticket changes or the slot is empty, the same rule as kind 2. That needs the ClickAction import and a package-qualified call to menuscreen.ProgressIndicatorView.TicketItem, which I add as a small row wrapping the TicketDetailsContent card in a clickable surface. The other part of the class drops its copy of case 4, and its header comment now says cases 0 and 4 are built.

On the screen side, the loop becomes a lazy list of tickets.size() items using kind 4 with a NavigationAction(navigator, 7) callback. I still need to confirm that this action navigates to the same ticket detail route the old lambda used. The empty-list image stays as it is. A test should show that pressing a row reaches the callback with that ticket, that an unchanged callback and ticket reuse the remembered click, and that kind 4 no longer throws.